In the import-video screen, the code that sizes the glide bar stores a 15dp value in a variable called leftMargin. That value is actually passed as the top margin to setMargins, and the comment beside it says so. The misleading name makes the layout logic harder to read and invites wrong edits. Rename it to match how it is used, with no visible change to the layout.

Right now the block computes ImageUtils.dp2px(ImportVideoActivity.this, 15) into leftMargin. Both branches then call layoutParamsRuleLinear.setMargins(0, leftMargin, 0, 0), which puts the value in the top slot, not the left one. The branches are videoDurationSeconds >= 15, where the width is MATCH_PARENT, and the shorter case, where the width is screenWidth * videoDurationSeconds / 16. The comment above already says the 15dp is applied as the top margin, so the name contradicts both the comment and the call. Someone trusting the name might move the value into the left argument and shift the bar sideways. I am naming it topMargin, which agrees with the comment. I am not reworking the call site to use named margin fields, because the goal is only readability.

This is a pure rename. The value, the setMargins arguments and both branches keep the same behaviour, and the comment can stay as written. The variable is local to this block, so both uses get updated together and nothing outside is affected. No test needs to change. If anything is checked, it should be that the glide bar layout still gets a 15dp top margin and zero left, right and bottom margins in both duration cases.